The order details screen crashes when an order in the awaiting-receipt state (the one showing "联系客服" and "确认收货") has no end-of-logistics record yet. This happens when an order is shipped but no tracking update has arrived. The screen should open normally in that case and leave the tracking text and completion time blank. States reached only after receipt should keep their current behaviour.

In the awaiting-receipt branch the code reads mData.getLogisticsInfoEnd() and immediately calls getContext() and getTime() on the result to fill tvExpressage and tvAccomplishTime. The comment there assumes the record always exists. An order can enter this state before any logistics endpoint is reported, so the bean can be null and the activity throws on open. The fix is a plain null check around the two setText calls. When the record is missing, the texts stay as they were, which probably means blank or the layout default. I'll correct the comment to say the record may not exist yet.

The following state also reads the record without a check. Its comment currently ties it to the awaiting-delivery case. That state is reached only after receipt, so the record should be present there. I'll leave its logic alone and reword the comment to give that reason, so the two branches no longer look alike without cause. A test should open the awaiting-receipt state with a null logisticsInfoEnd and check that nothing throws, that both views are untouched, and that btn2 and btn3 still show their labels. A second case should confirm the texts are filled when the record is present.